The destination for the account list, which opens when the avatar in a screen header is tapped, is called `NavDestination`. That name tells you nothing and reads like a generic navigation type. It should be renamed so the name says where it leads, and every reference across the app should use the new name.

In the payment-postpone confirmation fragment, `avatarClickListener` calls `mainNavigator.router.navigate(NavDestination)`. The object's doc comment says it is the account list reached from the header avatar, but the name `NavDestination` reads like a base type for any navigation target. Readers have to open the declaration to learn where it goes. I am renaming the object itself to `AccountListDestination`. A typealias or a wrapper would only keep the confusing name around. The object keeps extending `Destination`, so the navigation behaviour stays as it is.

Because the object is renamed, every use has to follow. That means the import and the click listener here, the other avatar handlers in the fragments, the "more" menu factory, the account settings rows, Java callers that use `INSTANCE`, and the `createEntry` signature on `BackStackController`. That signature changing this way looks odd and probably needs a second look. A compile of the whole project catches any reference I miss. A test should check that tapping the avatar still navigates to the account list.